The ImportRoutes tests repeat the same setup in every case. Each test builds the ImportRoutes form, puts it on a panel and calls beforeShow. Two of them also write a temporary routes CSV and run the import, all by hand. This makes each test long and hides what it is really checking: which CSV rows go in and what routes come out. I want the tests to say only that, with the form setup and the file plumbing written once. The tests should check exactly what they check today, and adding a new CSV case should take a few lines.

Right now every test in ImportRoutesTest makes an ImportRoutes with an empty string. It then creates a BeanPanel for it through SwingFactory with a fresh ViewerContext, calls setObject and runs beforeShow with the panel context. The two route tests, importsTwoRoutesSkippingBackwardAndEmptyRows and importsTheRouteAfterOneOfOnlyEmptyParts, go further. They write a temp file named routes*.csv in UTF-8, set it with setImportFileName and call RunImport. The stops test writes a semicolon-separated file instead and goes through setImportFileName2 and RunImport2. That is the same four form lines three times, and the same temp-file and import lines twice.

There is nothing wrong with the behaviour. The need is readability. The CSV rows carry the scenario: a backward '<' row, a "LINESTRING EMPTY" row, a route made only of empty parts. Today those rows are buried in the middle of file handling.

I'll split the setup into two layers. One private static method, form(), builds and prepares the ImportRoutes and returns it. A second, importRoutes(String... lines), writes the lines to a temp CSV, gets a form, sets the file name, runs RunImport and returns the form. The tests still need imp.proxy afterwards, so returning it matters. I could make one helper that takes a flag for the second import, but the stops test differs in its file name prefix, its separator and its entry point (setImportFileName2 and RunImport2). So it only shares the form setup, and writes its own file before calling form(). Writing the CSV inside the shared form() would mix the two imports. Using a @Before to build the form would also give the stops test a form it never needs a routes file for. It also wouldn't read any better than a plain call.

Small points to keep as they are. The header row stays the first argument passed by each test, not something the helper adds, so a test can still vary it; I'll say that in the doc comment. The helper keeps UTF-8 and the "routes"/".csv" temp naming. It still throws Exception, because file creation and RunImport can both throw. A new ViewerContext is made on each call, just as before, so tests don't share panel state. The session ClassRule stays untouched.

The same clean-up fits the sibling tests that change alongside. ImportRouteFromFileTest gets an importFile(File) helper that makes the "Начальная" check point type and drives ImportRouteFromFile through ChooseFile. PoliceWarrant2Test gets planWithPost for the roster, plan, kind and post chain. I'll keep all of them in the same style: static, private, and all but form() with a one-line comment saying what they build.

Nothing in production code changes, so the tests themselves are the check. All three must still pass with the same assertions. The first must still find exactly 2 routes after the backward and empty rows are skipped. The second must still find "Bus 4 East" by name after a route of only empty parts. The stops test must still see its imported stops. If any of these counts or lookups shift, the helper has changed how the import runs, probably through form() setup order, and that is what I'd look at first.